The admin stats screen's login-log tab squeezes each entry into the generic user-row card. Login method, device model, app version and IP are joined into one dot-separated line. Those entries should use the dedicated login-log card body, so each log is readable at a glance.

The login-log tab in AdminStatsScreen currently renders each entry through UserRowCard, which is meant for generic user rows, so the login-specific fields collapse into one detail string. The LoginLogCardContent class already lays out a single login log as a card body. It can't be reached from the screen because it is declared private, and this file imports Spacer from androidx.compose.foundation instead of androidx.compose.foundation.layout, which probably keeps the file from compiling at all. So I fix that import and widen the class to internal. That is enough for the companion card file to wrap it in a Card via with(LoginLogCardContent(log)) { invoke() }, much as UserStatCard wraps UserStatCard1, though that one is called with invoke(this).

I keep the class internal rather than public because it only needs to be visible inside the module. Along with this, LoginLogsListContent switches from loginLogCard to LoginLogCard. AdminStatsScreen's tab 1 calls the new card, and UserRowCard's comment narrows to just the usage-log tab. A test should check that a login-log row shows the nickname, phone and timestamp, and each login field, under the new card.